The symbol factory that builds brackets, absolute-value bars, horizontal fraction lines and padded constant symbols no longer matches the layout element API that the other views now use. It still calls the old names for setting a node's padding rule, for the decorator callback, and for looking up font-size-dependent metrics from the parse context. As a result it is out of step with the matrix, fraction and radical views. I want the factory brought in line with that API so it builds and behaves consistently, with every symbol's sizing and spacing unchanged.

Today the factory sets each symbol's sizing rule by passing a SpacingRule.Padding to setSpacing. The horizontal line gets (-1, -2). The absolute-value bars, square brackets and parentheses each get (-2, -1). For constant-expression tokens it attaches a NodeDecorator that overrides apply. That decorator reads the horizontal symbol padding through view.getParseContext().getPadding(ParseContext.PaddingKind.HOR_SYMBOL_PADDING, view.getTextSize()) and writes it into the right padding only, keeping the left, top and bottom values.

The surrounding views have already moved to a different vocabulary. They assign per-node padding rules with setLayoutParams and implement decorate instead of apply. They reach the context with getContext and query sizes with getMetric on ParseContext.Metric, keyed by getFontSize rather than a node type or text size. So this factory is the odd one out.

I could keep setSpacing as a compatibility alias, but the code argues against it. In the fraction view, a StackBox now uses setSpacing(1) where it used to call setGap. The name probably now means the gap between stacked children, not a node's own padding rule, so routing a Padding through it would be confusing at best and wrong at worst. Renaming the decorator override to decorate matters as well. The @Override annotation makes a stale name fail to compile instead of quietly never running, which would silently drop the constant padding.

The change is mechanical and must not change numbers. Every Padding keeps its exact arguments. Its call moves to setLayoutParams. The vertical-line kind and its "." text for the absolute-value bars stay as they are. The constant decorator still touches only the right padding, now sized by Metric.HOR_SYMBOL_PADDING at the node's font size. SymbolNode.setKind is already the name this file uses, and the radical view has moved to it too. After this I still need to search the project for other callers of the old setSpacing-with-Padding, apply and getPadding forms.

A test should render a bracket, a parenthesis, an absolute-value bar and a fraction line, and check that each node carries the expected layout params. It should also check that a constant token ends up with right padding equal to the horizontal-symbol metric for its font size, and that its other paddings are untouched.